Two of our test classes, the soul-interaction tests and the afterlife command tests, each carry their own identical private helper. It reads the chat and action-bar lines a player has received and then clears the player's sent-packet buffer so the next check starts fresh. The copies can drift apart, and any new test class that wants this "what was said since last time" check has to paste it again. I want that behaviour to live once, next to the existing line-reading utility in the shared game test harness. Then every test reads player messages the same way.

Today both SoulInteractionTest and AfterlifeCommandTest define a private `said(ServerPlayer p)`. It calls `GameRun.lines(p)`, clears `p.connection.sent`, and returns the lines it collected. The two bodies are identical. Tests rely on the clearing side effect. The soul test's setup calls `said(steve)` once just to throw away anything sent during login and setup. Several tests also call it bare, after `game.run(steve, "afterlife leave")`, to discard the leave messages before asserting on the next message. So the contract is reading and forgetting, not just reading.

There is no bug here, only duplication. `lines` already lives on `GameRun` as a static utility, and the clear-after-read behaviour belongs next to it. I will add a public static `said(ServerPlayer player)` to `GameRun`. It calls `lines(player)`, clears `player.connection.sent`, and returns the list, with a short doc comment saying the lines are the ones received since the last call and are then forgotten. The order matters: collect first, clear second. Otherwise the returned list would come back empty.

I could make it an instance method on `GameRun`, since the tests hold a `game` object. But `lines` is static and takes the player, and the helper touches nothing on the game instance, so a static method matches the existing style. I could also change `lines` itself to clear the buffer. I would rather not, because `lines` may have other callers that expect a non-destructive read; that still needs a check before I would consider it. Keeping a separate method also keeps the two intents visible at the call site.

In both test classes I remove the private helper and change every call site to `GameRun.said(...)`. That covers the setup flush in `SoulInteractionTest`'s before-each method, the assertions on echo, obol, pet and guilt messages, and the command tests' assertions for stats, enter and leave. Those include calls made for a second player, `bob`. Once the helpers are gone, the `List` and `ServerPlayer` imports in the test files may or may not still be needed. Both names still appear in the test bodies (`List.of`, `List<String> lines`, `ServerPlayer bob`), so they probably stay, but I will let the compiler confirm. `GameRun` already returns `List<String>` from `lines`, so its imports should already cover the new method.

Behaviour must stay the same for every caller. Each assertion such as "Ann is laid to rest. Your guilt eases by 5.0." or `List.of()` after a refused interaction depends on the buffer having been cleared by the previous call. Because the shared method keeps the same read-then-clear semantics, these expectations should hold unchanged. One subtle case is `GameRun.said(steve).get(1)` in the beast-pool test, which relies on an earlier message being at index 0 in the same batch. Nothing about ordering changes, so that should be unaffected.

For verification, the existing suites are the test: both classes should pass without any change to their expected strings. If I want to pin the helper down directly, the useful assertion is that two consecutive calls with no activity between them return the messages and then an empty list. That is exactly the pattern the tests already lean on.